The bottle-throw animation in the drift bottle screen is hard to follow because its locals have opaque names: two location arrays called intArrayDrift and intArrayThrow, and three animators numbered 1, 2 and 3. To tell the endless spin from the bezier path or the shrink, a reader has to trace every line. The neighbouring drift-bottle code has similar vague or misleading names. I want each name to say what the value is, so the code can be maintained and reviewed without decoding it. The animation's timing, path, spin and sound must behave exactly as they do today.

throwAnim reads the window locations of driftView1 and throwDriftBottle into two IntArrays. It builds a start point from the throw button's position. The end point is the first bottle's top-left corner shifted by the throw button's width and height, and the control point sits midway in x and 1500 above the start in y. Three ValueAnimators drive driftThrowAnim. The first spins it from 0 to 360 degrees with a LinearInterpolator, infinite RESTART repeats and 400 ms per turn. The second moves it along a quadratic bezier through BizierEvaluator2. The third scales it from 2 down to 0. An AnimatorSet plays the path with the scale at a 1200 ms duration. Its listener starts the spin in onAnimationStart and cancels it in onAnimationEnd, next to the sound.

Nothing here is broken. The trouble is that valueAnimate1, valueAnimate2 and valueAnimate3 carry no meaning, and intArrayDrift and intArrayThrow name the container type rather than its contents. The comments have to explain which animator is which, and the listener's calls to start and cancel valueAnimate1 read as arbitrary. I'm renaming them to driftLocation, throwLocation, rotateAnimator, pathAnimator and scaleAnimator, so each name matches its comment.

I could also restructure this: pull each animator into its own builder function, or fold the spin into the set. The existing comments already argue against folding the spin in, because an infinitely repeating child would stop the set from ever ending. Splitting into functions would spread the shared captures across several places for little gain. So I'm keeping the structure and the comments as they are and changing only the names. The doubled space before the equals sign in a few declarations I leave alone, to keep the change narrow.

These are all locals, and the only non-obvious references are inside the anonymous listener. The spin animator is captured there twice, once to start and once to cancel. Both captures must switch to rotateAnimator, or the build fails. The play(...).with(...) call has to name pathAnimator and scaleAnimator. The values, durations, interpolator, repeat settings and the order of hiding the view, playing the sound and cancelling all stay the same, so there should be no change in behaviour.

Alongside this I'm cleaning up names in the related drift-bottle code. In BizierEvaluator2, temp becomes inverseT, which is what 1 - t is in the formula. In DriftBottleVoicePreviewView, the Handler field called viewHolder becomes viewHandler, since it is not a view holder. playMillisecond becomes playedSeconds, because it goes up by one on each tick scheduled 1000 ms apart, so it counts seconds. That includes the stopPlayVoice parameter and the assignment it shadows. In ThrowDriftBottleDialogFragment, throwBoolean becomes thrown, including the comment that mentions it and the onDestroyView callback. rdt in the recording countdown becomes elapsedSeconds. Each of these is a local or private rename, so a compile check plus a search for the old identifiers should catch any reference I miss.

Since behaviour must not change, tests should pin what the names describe. For the evaluator, t of 0 should return the start point and t of 1 the end point, allowing for toInt truncation. At t of 0.5 the result should use the 0.25, 0.5 and 0.25 weights. For the animation, an instrumented check could assert that once the set ends, driftThrowAnim is no longer rotating, meaning the spin was really cancelled. The dialog's dismiss callback should still receive true after a successful throw and false after cancel.